The containment and multiplicity flags set through LinkData's setters have no effect. The isContainment() and isMany() getters ignore the overridden values and still report what the underlying EReference says. Callers that adjust these flags for a link need the getters to return the adjusted values.

The LinkData constructor copies isMany, isContainment and isContainer from the EReference into fields. The comment there says this is done so the setters can change them later. But isContainment() and isMany() still return ref.isContainment() and ref.isMany(), so any override made through the setters is lost as soon as someone reads the flag. The comment even admits this mismatch. The fix is to have both getters return the copied fields. The copy is taken from ref at construction, so the default behaviour stays the same until a setter is called.

I also want to reword the constructor comment so it no longer describes the old mismatch. I'd like to check whether any caller depended on the getters always reflecting ref, since those callers would now see overridden values. isContainer was set up the same way, and its getter probably deserves a look too. A test should create a LinkData, call the setters to flip isMany and isContainment, and check that the getters return the new values. It should also confirm that without setter calls they still match the EReference.